The POS bean classes carry many getters and setters that nothing calls. In POS_STKOutInH these are several accessors for the out/in date, total amount and approval fields. This dead code clutters the models and hides which fields are actually read. Remove the unused accessors across the beans without changing behaviour.

In POS_STKOutInH each field has a plain getter and setter. Several getters have no caller: getOutInDate, getOutInTTLAmt, getAprrovedBy, getAprrovedByName and getAprrovedTime. Their setters still look needed, probably because the beans are filled from query results or server data and written back. So I am removing only the unused getters and leaving every setter and the fields in place. The sibling beans get the same pass in both directions where it applies. For example, POS_Store and POS_PromH lose setters that nothing calls.

The risk is code that reaches these accessors reflectively. That could be a serializer, an ORM mapping or a JSON library that discovers properties by getter name. Without that getter, a property might silently drop out of output or uploads. I still need to confirm how these beans are serialized, and I should search for string-based property access before I delete anything. The odd spelling "Aprroved" has to be matched exactly in that search. A test should round-trip a POS_STKOutInH through whatever upload or persistence path it uses and check that the approval, date and amount fields survive.